The empty-tab message lambda in the community UI still refers to the wrapper names `lazy.ComposeScope` and `app.keys.TextStyle`. Neighbouring composables now use the actual receiver and text-style types directly, so these wrapper names are being retired across the code base. This file should follow suit: same receiver, same title text, same theme title style, with no dependency on the retired wrapper types.

Right now `EmptyTabMessage.invoke` casts its first argument to `lazy.ComposeScope`. It reads `titleStyle` from the `AppTheme` obtained through `LocalAppTheme.KEY` into an `app.keys.TextStyle` local, then hands it to `AppText.text`. Other item lambdas, such as `LiveScheduleItem` and `TextSectionItem`, are moving their lazy-item receivers to `z.c_2`. `TextStyle` imports are also disappearing from several files. Once those wrappers go away, this file would fail to resolve them, so it has to move in step. The names `z.c_2` and `t2.m0_2` are unclear. I would probably confirm that `z.c_2` is what the lazy list passes as `$this$item`. I would also confirm that `AppTheme.titleStyle` is declared as `t2.m0_2`. If either is wrong, the cast or the assignment breaks.

I'll simply change the two declarations and drop both imports. The alternative is to keep the wrappers as aliases, but that would leave this file inconsistent with its neighbours for no gain. Behaviour should not change. The ordinal-based choice of title string, the `TextColors.emphasis` colour, the `196608` changed flags, the `65502` default mask and the `skipToGroupEnd` branch all stay as they are. A test should render the empty tab for each ordinal and check two things: the right title appears in the theme's title style, and the item receiver cast succeeds when it runs inside a lazy list.